The loan calculator bean has two bugs. First, the amortization table and both charts stop one month early. A 10-year loan shows only 119 monthly rows, and the last row never reaches the full loan amount, so the schedule doesn't add up. Every payment, whether shown in the table or used in the cumulative principal and interest curves, should cover all 12×years months. The final row should show the whole principal repaid and the total interest.

Second, money formatting is shared across all beans. When two pages are served at once, one page can show the other's corrupted payment string. Each page must always format its own figures correctly.

Right now getTable and the two chart methods all set the period count m to 12*years-1. They allocate m rows. Then they call Finance.ppmt, ipmt, cumprinc and cumipmt with m+1 as the number of periods. So the payment math is based on the full term, and the payments are correct, but the loop only runs i from 0 to m-1. The last period is never produced. That is why the cumulative columns never reach the loan amount and the charts end a month short. The fix is to make m equal 12*years and pass m straight through as the period count. Then the arrays, the loop bounds and the Finance calls all agree on one number. I could keep m as it is and just loop one more time, but that leaves the off-by-one inconsistency in place for the next reader. One honest count is cleaner. All three methods need the same edit. The x axis stays i+1, so the charts now run from month 1 through month 12*years.

The formatting bug comes from DOLLAR_FORMAT being a static final NumberFormat. NumberFormat is not thread-safe, and JSP beans for concurrent requests run on different threads. The narrowest fix is to make the field an instance field, so each bean gets its own formatter. A comment should say why. The other options are a ThreadLocal or creating a formatter on every call. Each bean already belongs to one page, so a per-instance field is enough. Note that this only holds if a single bean is not itself shared across threads.

For tests, the table should have one header row plus 12*years payment rows, which is 121 `<tr>` rows for 10 years. The last row should show cumulative principal equal to the amount, with the total interest next to it. For the 100000, 8%, 10-year case the test expects 45593.11. The month-1 figures should stay as they are now.

For concurrency, two threads should call getPayment repeatedly on two beans with very different amounts. The test fails if either thread ever sees a string other than the one it computed up front.